In the camera permission check of DetailsActivity, the local variables for the rationale flag and the permission status are named as if they concern storage, yet they hold results for Manifest.permission.CAMERA. This misleads anyone reading or maintaining the flow. They should be named for the camera, with behaviour left exactly as it is.

This block asks shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission about Manifest.permission.CAMERA. If the permission is not granted, it shows dailogBoxPermission when no rationale is due and the "CameraAsked" pref equals "1". Otherwise it saves "CameraAsked" as "1" and goes on to request the permission. The locals holding these two results are called shouldShowStorageRationale and storagePermissionStatus. The names are probably left over from a similar storage check, and they make the code look like it tests the wrong permission. I rename them to shouldShowCameraRationale and cameraPermissionStatus and change nothing else.

Both variables are local to this block, so only their uses in the if conditions need updating. The condition logic, the pref key and the dialog call stay the same. I leave the oddly spelled dailogBoxPermission alone because other code may call it and it is outside this scope. Since behaviour does not change, the cases to check stay the same: granted, denied on first ask, and denied with "CameraAsked" already set to "1".